WithdrawFragment is hard to read and maintain because it refers to standard Kotlin library types through short, unclear names. Its view-model fields are typed with an odd `l0.d_2`. The combined records/profit value is an `l0.g` read through fields `a_4` and `b`. The click handler returns `l0.n.a`. The record-load launch also passes padding arguments (`null, null, …, 3, null`). I want the fragment to use the real `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit` types and the plain launch form, matching the other fragments, with no change in behaviour.

Today `withdrawViewModel` and `recordViewModel` are declared as `l0.d_2`, but all the code does with them is call `getValue()`, so they are lazy holders. The observer on the combined records and profit data casts to `l0.g` and reads `pair.b` as the `ProfitInfo` and `pair.a_4` as the record list. It then parses the money text with `parseFloatOrZero` and sets `canExchange` on each `WithDrawModel`. The item click handler ends by returning `l0.n.a`, which is the Kotlin unit value. The record load calls `AppUtilsKt.launchInScope` with the view model's scope, two nulls, the coroutine, a `3` and a trailing null. That reads like an expanded default-argument call rather than intent.

The fix is a type-for-type substitution. I use `kotlin.Lazy` for the two fields and `kotlin.Pair` with `getFirst()` and `getSecond()` in place of `a_4` and `b`. I return `kotlin.Unit.INSTANCE`, and call `launchInScope` with just the scope and the coroutine. I am not restructuring the observer or changing how `canExchange` is computed. The goal is readability, and the same substitution is being made in MatchLikeFragment, MatchRecommendFemaleFragment and ToggleResultHandler, so staying mechanical keeps them consistent.

The main risk is getting the pair order wrong. `second` must stay the profit and `first` must stay the list, matching what `PairCombiner` produces. That combiner probably needs a look to confirm it builds a `kotlin.Pair` and not the old type; otherwise the cast fails at runtime. Likewise, the providers behind the two fields must actually yield `kotlin.Lazy`. The short `launchInScope` form must launch into the record view model's scope exactly as before. A test should check two things. First, a balance of 10.0 with money "10" still marks an item exchangeable, and records still populate the adapter. Second, opening the fragment still triggers the load in the view model's scope.